The saved-for-later check in the cart stale-screen test stores its wait result in a local and then asserts it with the whole screen glued onto the failure message. That makes failures noisy and the test harder to read. It should assert the wait directly with a plain "the saved section" message, the way the other checks do.

Right now the test runs app.runUntil with a predicate and keeps the boolean in a local named saved. The predicate looks for "Saved for later", then "(1 item)" on the next line, then a line ending in "Extra Virgin Olive Oil". Every 25 frames it scrolls the decor view down, and that branch always evaluates false. After the wait, it asserts saved with the message "the saved section" followed by app.screen(). Neighbouring checks, such as "its card gone", call assertTrue straight on app.runUntil with a short message, so this one is the odd one out.

I'll fold the wait into assertTrue("the saved section", app.runUntil(...)) and drop the local and the extra assert. The predicate, the frames counter and the scrolling stay exactly as they are, so the test's behaviour does not change. Only the failure message gets shorter: it no longer includes the screen dump. Nothing else in the file needs touching.